The parameter holder's accessors are being renamed so they say what each value means, not the old P/Q/G letters. The DER encoding in ParametersSpi still calls the old names and has to follow, with the encoded bytes left exactly as they are.

Right now the encoding path builds a DerEncoder and encodes two integers from this.params.getP() and getQ(), each wrapped with BigInteger.valueOf. It then checks getG() for null: if it is present, it encodes new BigInteger(getG()) and updates counterA; if not, encodedG becomes an empty array. The holder's accessors are probably changing to getKeySize, getOffset and getData as part of a wider rename across the project, similar to the ApkData-to-SafeBrowsingData rename. So these call sites have to point at the new names.

I'm only swapping names. The conversions, the null branch, the counterA update and the empty-array fallback all stay the same. Local names like encodedP and encodedG can stay, because they describe DER fields. I still need to check for other callers of the old accessors. A test should confirm that the encoded output is byte-for-byte the same as before, both when the data field is null and when it is set.